Tests built on the shared HomeActivity test base can only reach the started activity itself. They cannot drive its lifecycle afterwards, for example pausing, stopping, recreating or destroying it. Some new tests need to do that to check how the home screen behaves across lifecycle transitions.

Right now `start()` in HomeTestBase calls `Robolectric.buildActivity(HomeActivity.class).setup().get()` and keeps only the resulting `home` instance. The `ActivityController` that `setup()` returns is dropped right away. A subclass therefore has no handle for calling pause, stop, destroy or recreate on the same activity. Building a second controller would produce a different activity instance, not the one under test.

The simplest fix is to hold on to the controller in a protected field next to `home` and `service`, then read `home` from `controller.get()`. Subclasses keep the same `start()` contract, and the method still returns `home` and calls `idle()`. Existing tests should be unaffected, since `home` ends up as the same object as before. The tests that move through lifecycle states will live in other test classes. They should check that driving the stored controller changes the activity that `home` refers to, for instance that it is finishing or destroyed after `controller.destroy()`.